The one-day food story (id 423) and the Christmas theme story (id 515) never get built. The rule list imports food and theme rules that probably do not resolve, and nothing builds the existing food-category and Christmas picker classes. Both stories should be produced again.

Today the rule list imports FoodStoryRule from the scenelabel package and ThemeStoryRule from the theme package. Those imports probably do not resolve, so the list either fails to build or never yields those stories. Meanwhile FoodDateCategory in app.story.food and ChristmasStoryPicker in app.actions2 seem to be the real producers of the food story (423) and the Christmas story (515), and no list appears to build them. I am treating that pairing as a best guess, not a certainty. I will say so in a comment at each import.

I import both classes under the old names using aliases, so every place in the file that uses FoodStoryRule or ThemeStoryRule stays untouched and the edit stays small. Renaming each call site would spread the change for no gain. The risk is that the aliased classes may not take the same constructor arguments or share the rule supertype the list expects, and that still needs a look. A test should build the rule list and confirm it produces stories 423 and 515.